On the search page, tapping a category tag behaves like tapping a hot word or a history entry. The category's name is treated as a typed keyword: it goes into the search history and a text search runs on it. A category should instead open that category's goods, the way categories work elsewhere. Tapping one should not add its name to the history or depend on how well the name matches goods titles.

Right now one tagClick listener serves the hot, category and history flow layouts. Going by the class comment, it puts the tag's text into the history and opens the goods found for that keyword. The category list comes from the "classify" request as Today_Classify items, but only their names reach the flow layout, so the shared listener never sees anything but text. That is the cause: the cid is dropped before the tap. The fix is to stop attaching tagClick to the category layout and to set a listener inside onSuccess, where the Today_Classify list is still at hand. The data parameter has to become final so the anonymous listener can use it.

The tapped position indexes data.getList() directly. That holds because the names are built from that list in the same order. The listener starts SearchResultActivity with the name as "keyword" and the classify's cid as "cid". It does not touch the history. Whether SearchResultActivity actually reads "cid" and lists that category's goods still needs a look; it probably has to change with this. If the classify request fails, the category layout gets no listener, which is fine since it shows no tags. The class comment should mention that a category opens its goods. A test should tap a category tag and check three things: the started intent carries that item's cid, the result page shows that category's goods, and the search history is unchanged.